Podcast episodes cannot be downloaded in the background yet. Users want to download an episode for offline listening, see progress and completion notifications, and have the episode list show which episodes are downloading right now. The storage layer must provide what the new download code needs: the file path, saving the episode, and the "downloading" state.

The storage class already does most of what the download coroutine needs. getAudioFile maps an audio URL to a file. saveMetadata writes an episode under its feed. updateSubscription adds or removes a string in the observable set behind subscribedTopics and writes the result back. The coroutine and the episode list expect other names for these, so I am adding thin delegates rather than renaming the existing members, which other callers probably still use. For the same reason, downloadsState points at the existing state and is not a separate one. That means subscribed topics and downloading URLs share one set, which I should check against how topics is read. I am also changing the initial value to ColorTokens.stateFlowOf(ma1.n) and making the write in updateSubscription use compareAndSet. I still need to confirm that call really replaces the value when another download touches the set at the same moment.

A test should serve a feed and audio from loopback and start a download. It should check that the file lands at getAudioFile's path with the right bytes. It should check that the URL is in downloadsState while downloading and gone afterwards. It should also check that a truncated response leaves no finished episode behind.